The rank-calculation code in UserRankingCalculator keeps single-use local variables, such as the builder whose only purpose is to expose its ranks and a boolean read once in a condition. This adds noise. It should read more directly, with behaviour unchanged.

When msRanks is null, the calculator creates a RankingBuilder from applicationContext, stores it in a local, and then reads its Ranks field into msRanks. Later, in the loop over ranks, when startingRank is less than aRank.Level, it stores the result of aRank.hasBeenFilled(sentencesPool) in hasBeenFilled and then tests that boolean exactly once. Neither local is used again, so both only add names the reader has to track. I will inline them by reading Ranks straight off the newly built builder and calling hasBeenFilled inside the if condition.

Evaluation order stays the same. The builder is still constructed only inside the null check. hasBeenFilled is still called once per qualifying rank, so if it consumes sentences from the pool, the earlier ranks in the loop still use them up first, which is what the comment there describes. No behaviour changes. Existing tests of the rank results should pass untouched, and no new test is needed.